The image processing screen refuses a 30th image even though its own message says up to 30 images are supported. Only 29 can actually be converted, on both the add-more and the confirm paths. Confirming can also leave the loading dialog up for good: the upload waits for one copy callback per image, so if any copy fails to report, the upload never starts and the user is stuck. The screen should accept exactly 30 images. It should always move on once every image has been copied or has failed. Its dialog and callback usage should follow the project-wide naming.

Right now this activity blocks at imageFilePath.size >= 30 in two places: the add-more click and the confirm click. Both show "最多支持30张图片转换", so the message promises 30 but the check allows 29. The comment above the add-more check even states that only 29 can be converted. I want both checks to refuse only when the count goes over 30, so the number and the message agree. The comment needs to say the same thing. Both places must use the same bound, or a user could add an image on one path that is then refused on the other.

The harder problem is in startImageProcess. It calls viewModel.copyPhotoToCache with a trailing lambda that increments scanCompleteCount. It calls uploadWordInfo only when that count equals imageFilePath.size. The existing comment admits the flaw: if fewer callbacks arrive, for example when a copy fails without reporting, the upload never starts and the loading dialog stays up. Counting at each call site is fragile. AlbumActivity does the same thing with its own count against list.size. I would rather the view model report one end event after every image has been copied or has failed. Then this screen passes an onEndAction that calls uploadWordInfo(cameraFilePath) exactly once. That puts the "all done" logic in one place. It also removes the hang, since a failure no longer starves the counter. The same change applies to AlbumActivity's import path.

The view model and dialog signatures are being renamed across the project at the same time, so this file has to follow. deletePhotoCache now takes its completion as a named onEndAction. It still passes the success Boolean through to the local callback and dismisses the loading dialog afterwards, so the list and adapter still update while the dialog is showing. DialogUtils.showRemindDialog now takes its confirm action as onConfirm. Here it was called cancelSure, and elsewhere it was called okClick or act. Its text parameter is now content everywhere. The delete-page dialog and the back-press dialog in this file switch to onConfirm. The camera image path helper is now called on the context, as getActContext().getCameraImagePath(), in initView and doOnBackPressed. Other screens and the view models have matching edits, and each caller needs a look so nothing still passes the old names.

I considered keeping the per-image callback and just hardening the counting. But that leaves each caller to handle failures on its own, and that is exactly how the dialog gets stuck. One end callback from the copy routine is the simpler contract. One thing still needs checking in the view model: that onEndAction really fires once when some copies fail, and that it also fires when the list is empty.

Tests should cover the limit exactly: 30 images go through confirm and reach the upload, and 31 get the toast. For the copy path, a run where one image fails should still call uploadWordInfo once and not leave the loading dialog showing. A run where every image succeeds should also call it only once. For deletion, the callback should receive the Boolean result, and the dialog should be dismissed after the list update whether or not the delete succeeded.